Several abstract test bases built on AppTest each carry their own copy of the same test plumbing. MallSteps, SearchTestBase and HomeTestBase each install an identical ARouter logger to collect lost-route warnings. MallSteps, SearchTestBase and EarnSteps each have their own hand-rolled finger drag for load-more or pull-to-refresh, and each builds it a little differently. Every new feature's tests copy these again. Please make router-warning capture and "scroll to the end and ask for the next page" available to every app test in one place, so the behaviour is the same everywhere.

Today AppTest sets up the backend and the driver, and each subclass adds the rest. Three of them register an ILogger through ARouter.setLogger that keeps warning messages in a list. MallSteps calls its list lostRoutes and the others call theirs routerWarnings. Drags are worse. MallSteps moves over the middle four fifths in six steps, EarnSteps repeats that inline inside its own scrollToEnd, and SearchTestBase has drag(View, float dy), which starts 50 px from an edge and moves in ten steps. So a load-more gesture depends on which base a test happens to extend.

I'll move the logger and the routerWarnings list into AppTest's per-test setup, right after the driver is created, so every test starts with a fresh list. Then the subclasses' watchRouter methods can go. HomeTestBase still needs its @Before for activity lifecycle callbacks, so I'll rename that method to watchActivities. Otherwise an override named watchRouter would look like it still does the router work. MallSteps' lostRoutes uses change to routerWarnings. I could have kept a subclass as the owner of these helpers, but other bases such as EarnSteps need them too, so the shared parent is the right home.

The gesture itself becomes driver.drag(view, down), and scrollToEnd lives in AppTest on top of it, so EarnSteps and MallSteps drop their copies. pullToRefresh stays in MallSteps but calls the driver drag. Other callers of SearchTestBase's dy-based drag still need a look, since that signature goes away. Tests should confirm that a missing /goods/goodsdetail route still shows up in routerWarnings, and that scrolling to the end still loads the next page in the mall, search and earn lists.